In the sign-in screen's customer selection panel, choosing the "合同详情" (contract details) search type, typing a contract number and tapping search does not open that contract's detail page. The contract option should lead to the contract detail screen with the entered number. The customer-code/name search should keep working, and each type should show its matching input hint.

In CustomerSelector the type list is rebuilt on each tap with the contract entry first and the customer entry second. The comment says the popup position indexes this list in searchTypeChooseSetting, whose switch gives case 0 the "请输入完整合同号" hint and case 1 the "客户代码、名称" hint. The list order and the position-based handling probably disagree somewhere: the code that runs the search probably treats position 0 as customer, so a contract pick is searched as a customer. That still needs a look. The other approach would be to renumber every switch that uses this position. I would rather put customer first in the list and swap the two hints in searchTypeChooseSetting, so the list matches what the rest of the position handling seems to expect.

Case 2 also uses the contract hint, and I should check what it means now that contract sits at position 1. The test picks "合同详情" by name instead of a fixed index, so it holds if the order changes. It enters "HT20240001", taps the search button (tv_cancel), and checks that the next started activity is ContractDetailAct with that value in the "contractId" extra.